On the ranking screen, picking a role, a time period or a sale type from the popups does not always update the list. Some picks only change the label and keep the old ranking on screen, so the label and the data stop matching until the user picks again. Every pick from these three selectors should show the ranking for the new choice, loading it or showing the stored list. The private-amount option for coaches can keep changing only its label. This matters because users trust the label to describe the numbers they see.

Each click handler for the role, period and sale-type buttons (sale_button, coach_button, week_button, month_button, member_card_button, inside_button, outside_button) first closes the popup and stores the choice. It then checks one slot of initialSelectionFlags: index 0 for role, 1 for period, 2 for sale type. If that slot is true, the handler clears it and skips refreshRanks. Otherwise it calls refreshRanks, which either loads the picked ranking or shows the stored list. The array starts as all false, so a flag only suppresses a reload after something sets it true. Whenever that happens, the next real user pick is swallowed: the label changes but the list stays stale. This is the mismatch users see.

I could try to set and clear the flags more carefully so they only cover a programmatic selection. But these handlers run from button clicks inside a popup, which is always a user action, and refreshRanks already decides for itself whether to load or reuse stored data. A separate "skip this one" flag duplicates that decision and is easy to leave set by mistake. So the cleaner fix is to drop initialSelectionFlags and have every one of the seven handlers call refreshRanks unconditionally. The label updates and the selectedRole, selectedPeriod and selectedSaleType assignments stay where they are. private_amount_button keeps its behaviour of updating the label without reloading, since there is only one coach metric. The comment above the sale_button logic should be shortened so it describes only what refreshRanks does.

Once the field is gone, any other place in this class that reads or writes initialSelectionFlags must go too, or the class will not compile. I still need to search the rest of the class for those uses, probably in setup code that primes the selectors. In sale_button, refreshRanks runs before saleTypeText and roleText are set. That is fine as long as refreshRanks reads the selected* fields, which are assigned first, but I still need to confirm it does not read the label text. coachLoadedFlags is a separate mechanism for coach rankings and stays as it is.

A test should open each popup and pick each option in turn, including picking the option that is already selected. It should assert that the displayed ranking always matches the role, period and sale type on the labels. It should also check that the first pick after the screen opens refreshes the list, and that picking the private amount option leaves the list unchanged.